While dragging an item in the grid, the scroll routine runs on every move event, even when the finger is in the middle of the grid. The grid should only scroll when the finger nears the top or bottom edge, so mid-grid drags leave it still.

Today the ACTION_MOVE branch of the drag handling does three things on every move. It updates the floating drag image's window layout, calls updateDragPosition(moveX, moveY), and then unconditionally posts scrollRunnable to the handler. So the scroll logic is queued for every move event wherever the finger is. The comment above the runnable even says it is posted "on every drag move". The view already has upperThreshold and lowerThreshold. The narrowest fix is to post scrollRunnable only when moveY is below upperThreshold or above lowerThreshold, and leave the runnable itself alone.

I still need to check that the runnable does nothing harmful when it is not posted. I also need to check how the thresholds are set up before the first move, because a zero value would change the result. Exact equality with a threshold does not post. I will update the comment to match. A test should drag within the middle band and see no scroll posted, then drag past each edge and see scrolling.